RuntimeContext now lives in the com.solsavio.gamesdk.net.utilss package, so BaseService and the other networking classes that still import it from the old sdk package no longer build. They should resolve it from its new home. BaseService also carries an unused constant for the behavior-event endpoint that should go.

BaseService extends HttpUtility and imports several helpers from com.solsavio.sdk.net.utilss, including Base64, StringHelper and RuntimeContext. RuntimeContext has moved to com.solsavio.gamesdk.net.utilss, while Base64 and StringHelper stay where they are. So I only retarget that one import and leave the other imports in that package alone. The same single-line fix applies to the other classes that import RuntimeContext. I'll search the project for every remaining import of the old path rather than trust a partial list, because any I miss will fail to compile.

While in BaseService I'm also deleting BASE_SDK_BEHAVIOR_UP_URL, the GRSDK-domain-based "/event.php" address for SDK behavior data upload. I believe nothing references it anymore, but a search should confirm that, including subclasses, since it is protected static. BASE_DATAUP_URL and the channel config constants stay as they are. There is no runtime logic to test here. A clean build of every module that touches RuntimeContext is the real check.